Several getters in the EJB inspections and related Java EE code assign a value to a local variable and then just return that variable. The pattern adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with behaviour unchanged, so the codebase stays clean under our own inspections.

In EjbRemoteRequirementsInspection, getDisplayName stores the result of EjbHighlightingBundle.message("inspection.name.remote.requirements") in a final local s and returns it. getDefaultLevel does the same with HighlightDisplayLevel.ERROR in a local named level. Neither local is used for anything else. They aren't needed for debugging or readability either, so they are simply redundant. The same pattern repeats across the sibling inspections (interceptor, entity home, session home and others) and in helpers like EjbFacetImpl, QlLexer and CredentialsGenerator. I'll sweep those too so the cleanup is consistent rather than piecemeal.

Inlining is the obvious fix. I'm not adding constants or caching the message, because the bundle lookup should still happen on each call as it does now. The @NotNull annotations stay valid because the returned expressions are the same values as before. There is no behavioural change to test. Existing inspection tests should still pass, and the display name and ERROR default level must come out exactly as before.